The JavaScript bridge code has naming problems. The parameter of `evaluateJs` is misspelled as "jsCommond", and the lambda in `createCallback` calls the callback method name "element", which is misleading. Both should be renamed for readability, and behavior must stay exactly the same.

Two local names in this class read badly. `evaluateJs` takes a parameter spelled `jsCommond`, which is a typo for `jsCommand`, and passes it to `hybridContainer.webView?.evaluateJavascript` with an empty result callback. In `createCallback`, the `let` lambda names the nullable `callbackMethod` `element`, which suggests a collection item. It is really the JS method name that `callJs` receives. The rest of that line unwraps a single argument when `args` has exactly one entry and otherwise passes the whole array. That logic stays as it is.

Both names are scoped locally: a private function's parameter and a lambda parameter. So renaming them to `jsCommand` and `method` changes nothing outside these functions, and no callers need edits. I keep the `let` structure rather than rewriting it with `it`, so the lambda keeps a descriptive name. No new tests are needed; the existing bridge tests should pass unchanged.